When offline data is uploaded, edited routes do not get sent after the new routes finish uploading. Also, the part counter and the percentage text do not move at that stage. Sending should continue with edited routes once every created route has answered, so edits made offline reach the server and the progress display stays accurate.

Right now newRouteResponse counts each answer in PROGRESS_UPLOAD. When that count reaches listSize, it resets the counter and computes calculatePercent(). It then moves progressBar (animated on SDK 24 and up) and sets uploadRouteStatus to success or error, depending on whether any created route is still unsent. Nothing runs after that, so the upload chain stops at created routes. The partProgressLog and percentProgressLog texts also fall behind the bar.

I plan to keep the chaining where it already happens, in the completion branch of this callback. After the status is set, I call uploadEditingRoute(). Edited routes could depend on new routes already existing on the server, so sending them in parallel would be the wrong choice. I also increment partStep into partProgressLog and write the percent string, the same way the bar is updated. A failed new route should probably not block edited ones, so I call uploadEditingRoute regardless of the status. A test should create a route offline, edit another, send, and check that the edited route is uploaded after the new one.